Opening a history entry that the user created, rather than scanned, should lead to a detail screen for it. That screen should show its QR code made again from the stored value, with share, edit and back actions. Right now the entry is routed to the old history entry card instead.

Today, branch 0 of LambdaDispatcher recomposes by calling QrCardsKt.HistoryEntryCard. It passes the captured entry, the ContextHolder, two callbacks cast to the unclear u1.a_2 type, and the Modifier. It ORs bit 0 into the flags, normalizes them with updateChangedFlags and returns f1.p_2.a. I want this branch to call the created-entry detail composable instead. That composable takes the entry, the context, onBack, onTransferToCreate and a modifier. Its two callbacks are plain Kotlin () -> Unit, so the casts become Function0. The flag handling and the return value stay as they are. The parameter order matters: third has to be onBack and fourth the edit/transfer action. I still need to check that the site building this lambda stores them in that order.

I am not keeping u1.a_2 because the callee's signature is Kotlin function types. A cast to anything else would not line up with it. ComposeLambdaAdapter needs the same treatment for HistoryItemCard. I still need to confirm that the captured callbacks really are Function0 instances where this lambda is created. A test should check that recomposing branch 0 renders the detail with the right callbacks wired, and that the flags still get bit 0 set.